When a function file declares an argument with an unknown type name, reading it throws an uncaught exception instead of reporting a problem with that file. Reading should instead mark that file as an error with a user-facing message, so one bad file does not break the whole read.

Today readFunction converts the file into a FunctionModel by calling getFunctionModel, which goes through getFormalArgumentDto. There an argument type name is passed to valueOf, and an unrecognised name such as a mistyped type throws IllegalArgumentException. That call sits outside readFunction's existing try, so nothing catches it and the exception escapes the reader. The Javadoc on getFormalArgumentDto says exactly this. Checking every type name before the conversion would duplicate what valueOf already checks, so I'd rather wrap the getFunctionModel call itself and catch IllegalArgumentException.

In the catch I log the file and the exception, add the invalid-attribute-comment message through the result's message composer, call logReadingError, and return the result before setFunctionModel and the OK status are set. That leaves the model null and the status not OK. The Javadoc also has to change to say readFunction now handles this case. A test should write a valid typed Groovy function, corrupt the type name in the file (NUMBER to NUMERAL), and check that readFunction returns status ERROR.